The scrolling-text test for the colour-screen charging case only exercises a single stored text, so it never checks how the barrage page behaves when the case is full or when the case goes away. The page is meant to refuse a new text once the case holds 20, showing the usual limit toast instead of the create dialog. It is also meant to close itself when the case disconnects. Neither behaviour is covered, so regressions would slip through. The test should pin down both, while still covering listing, adding, switching and deleting texts.

Today scrollingTextsAreReadAddedSwitchedAndDeletedOnTheCase seeds the simulated device with one barrage, "Hello". It opens D40BarrageFragment and waits for "Hello" in the rows. It checks that an empty text is refused with ios_string_315, and that "Good morning" lands on top and reaches the case. Then it toggles the switch off and finally deletes row 1, expecting only "Good morning" to remain. With one seeded item the list never gets near the case's capacity, so the limit path behind barrage_new is never reached. Nothing checks what the screen does after the connection drops.

I'll seed twenty texts, "Text 1" to "Text 20", into d.barrages. Waiting for rows to contain one string no longer proves the load finished, so I wait on list.getAdapter().getItemCount() == 20. Then I assert that the rows contain every key of d.barrages. rows(list) probably reflects only bound views, which is why the count comes from the adapter. The containsAll check may still need a look if the recycler doesn't lay out all twenty rows under Robolectric.

With twenty present, tapping barrage_new should show the ios_string_522 toast and open no dialog, so ScreenDevicesSupport.find for D40CreateDialog must return null. To make room, the delete step moves up from the end of the test. I take whatever sits at row 0 and tap its item_delete. I wait until the case no longer has that key and check the list dropped it too. That leaves 19, so the empty-text refusal now asserts 19 entries instead of 1. After "Good morning" is added the adapter count returns to 20 rather than the old 2, and the top-row and on-case checks stay as they are. I could have seeded 19 and added one to hit the limit. Starting full tests the refusal before any local change, which is the situation a user opening a full case actually meets.

Once the switch-off check is done, the old final delete becomes redundant, so I replace it with a disconnect. I call RCSPController.getInstance().disconnectDevice(d.bleDevice()) and wait up to 3000 ms for screen.isFinishing(). I use the fully qualified name so the test file needs no new import. The ordering matters. The disconnect has to come last because every other step relies on a live connection.

The test therefore pins down five things. A full case is listed completely. A full case refuses new entries without opening the dialog. Deletion is reflected both locally and on the device. The counts stay consistent through adding, and the page closes on disconnect. No production code changes here; if the limit or the close-on-disconnect turns out to be missing, the test will expose it.